Two things in the collect and deliver screens use the wrong company data. When someone taps a collected product, the dial screen should receive that product's company phone number. When a job is shared to QQ from its recruitment details, the share image should be that company's logo, served from the upload path. Today neither reliably happens, so users call the wrong number or share a job with the wrong picture or none.

The collections screen is a ViewPager with seven tabs, and each list reads items from the server. The product tab's item click should start the dialing activity with a "phone" extra taken from the product's company. RecruitmentDetailsActivity's share dialog passes an image URL to Tencent's QQShare as SHARE_TO_QQ_IMAGE_URL. That URL should be the company logo path prefixed with MyInterface.POST. The likely cause is that both places read a field from the item itself rather than from its nested company, or they use a relative logo path without the host. I fix this in the activities and adapters, not in the fixtures, so real server payloads also work. It still needs a look whether the relative path already starts with a slash, so the prefix doesn't double it.

The test extends the existing CollectDeliverTest flows. In the collections test I click position 1 of tab 4 and assert the started intent carries "13900000001". In the deliverable test I launch the job details from the intent that mine already started, tap lay_share and then lay_qq_share in the latest dialog, and assert Tencent.lastShare's image URL equals POST plus "/upload/company_7.png". That pins both the host prefix and the fact that the logo comes from the company, not the job. The QQShare and Tencent imports come with this.